The monitor module's UI tests are flaky. After a test waits for a request to reach the stub backend, or for a toast or some text to appear, it runs a one-shot assertion on exactly what was received or shown. Sometimes that check runs before the app has settled. A second call may not have arrived yet, or the toast or text may not have updated. The test then fails intermittently even though the app behaves correctly. These exact-value checks should tolerate that short window while still failing on genuinely wrong payloads, query parameters, toasts or texts. The suite needs to be trustworthy again.

Right now tests such as ApprovalTabsTest follow a fixed pattern. They call `waitFor { server.received(path).isNotEmpty() }` and then straight away run `assertEquals(expected, server.received(path).single())` or read a field out of that single entry. `waitFor` only guarantees that at least one entry exists. The follow-up assertion is evaluated once, at that instant. In other places there is no wait at all: the assertion on `TestSupport.latestToast()` right after a tap, the `server.calls(...).single().query[...]` checks, and the text checks that come after a `waitFor` on a different string. All of these take a single snapshot of state that the app may still be changing.

I think the problem is timing between the app's background work, the stub server's recording, and the UI thread. `single()` throws on an empty list. It also throws on a list that briefly holds more than one entry. A request body or query map can be read before all of it is visible. A toast can still hold the previous message. So the assertion is right about what should eventually hold. It just checks too early, and a failure reports a race rather than a bug.

Making `waitFor` predicates stricter would mean copying every expected value into two places. Adding sleeps would slow the suite and still not be reliable. Instead I'll run the existing assertion itself inside `eventually { ... }` from `TestSupport`. That way the expected value and the failure message stay exactly as they are, and the block retries until it passes or times out. It has to rethrow the last assertion failure so diagnostics stay useful. It also has to return the block's value. That matters in ApprovalTabsTest, where `body` is captured through `eventually { server.received(...).single() }` and then asserted separately. I still need to confirm that the helper exists with those semantics and that its timeout is in line with `waitFor`. If it doesn't exist yet, I add it to `TestSupport`.

A few edge cases need thought. `single()` inside a retried block is fine as long as the count settles at one. If a duplicate request really happens, the retries still fail, and that is the right outcome. Assertions that do not depend on async state stay as they are, including the `javaClass`/activity-class checks and `assertTrue(a.isFinishing)`. Checks that are already written as a `waitFor`, such as the "同意指令成功" toast, already poll. The same wrapping is needed across the sibling suites that use the one-shot pattern. That includes the order, project, well, office and settlement tests, each of which gets the `TestSupport.eventually` import.

What the tests must still pin down is unchanged: exact request bodies such as `sureInfoOKBatch` receiving `listOf("s1")`, exact query params such as `mainId`, `usid` and `projectId`, and exact toast texts. The only difference is that they are polled rather than sampled once. So a wrong value still fails the test, just after the timeout rather than on the first check.